The live catalog screen and several other fragments open their alert dialogs by passing bare numbers such as 0, 1, 2 and 3 as the dialog type to DialogBuilder.create. A reader cannot tell from the call whether a dialog is a warning, an error, a success or a plain notice without looking up the dialog library. That makes these calls easy to get wrong and hard to review. Every such call should state its dialog type by name. What users see must not change: each dialog keeps the same icon style, text and buttons.

In the live replay catalog fragment, every dialog goes through DialogBuilder.create with an integer type. The "no permission, please buy the course" message and the "please log in" message both pass 3. They appear in the row-tap handlers, the two button handlers and the login check further down. The collect-result callbacks pass 2 together with a false flag, and that includes showErrorMessage. Other fragments do the same thing with 0, 1 and 2: the WeChat pay result dialogs and permission-denied dialogs in the chat fragment, and the attachment and download dialogs in the class task fragment. The numbers are the SweetAlertDialog type codes used without their names, so every call site needs outside knowledge to read.

My plan is to replace each literal with the matching named constant on SweetAlertDialog: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I'll import cn.pedant.SweetAlert.SweetAlertDialog in each file that needs it. Before I rely on this mapping, I'll check the constant values in the library version the project depends on, so the substitution is exact and not just plausible. I'll also look at DialogBuilder.create to confirm that it passes the int straight through as the SweetAlertDialog type.

I considered adding project-level constants or an enum on DialogBuilder instead, but decided against it. It would add a second vocabulary that mirrors the library's own names. It would also require a translation layer inside create, and anyone who knows SweetAlertDialog would have to learn it. Using the library's constants directly keeps the signature of create unchanged, both the two-argument form and the form with the trailing boolean. Each call site only changes its argument, so the change stays mechanical and reviewable.

This change is meant to preserve behavior, so I'll keep every existing type exactly as it is, even where the choice looks odd. For example, showErrorMessage in the catalog fragment currently uses type 2, which will read as SUCCESS_TYPE. Naming it makes that choice visible, and it deserves a separate look afterwards. Changing it here would mix a behavior change into a renaming pass. The boolean third argument stays wherever it is present now. None of the surrounding logic changes either, including the price parse, the isBuyed and isFree checks, the showPlayButton and resetPlayerViews calls, and the adapter notifications.

Besides this fragment, the same replacement applies in the chat fragment, the downloaded-course fragment, the class task fragment and the camp info fragment. It probably also applies in other callers of DialogBuilder.create that I still need to find by searching the project for numeric type arguments. In the camp info fragment I need to make sure the import ends up present wherever the constants are used, or the file won't compile. Searching for DialogBuilder.create followed by a digit should catch any call I miss.

For testing, the useful thing to pin down is that the mapping is an identity. A small unit test can assert that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 1, 2 and 3, so a library upgrade that renumbers them fails loudly. Beyond that, I'll check on a device that the dialogs still look the same: the warning for an unpurchased paid lesson, the warning for a logged-out user, and the collect-result dialog. A grep-style check that no numeric literal remains as the second argument to create would keep the cleanup from regressing.